Asking for the details of one cached query in a namespace returns information for every cached query. The routine argument the caller passes is ignored. The detail lookup should return only the routine that was asked for, so callers can inspect one cached query without unrelated entries mixed in.

getCachedQueryInfoDetail takes a namespace and a routine. It gets the IRIS connection for that namespace and calls %SQL.Manager.Catalog's GetCachedQueryInfo with the current timestamp as both start and end. The third argument is always null, so the routine parameter is accepted and then dropped. The returned string therefore covers whatever the catalog reports for all cached queries, not the one requested. The fix is to pass routine in that third slot. That slot is probably the catalog's routine filter, since it sits where a null meant "all". I leave the timestamps and the final null as they are. A null or empty routine probably still means no filter, which keeps the old callers working.

The existing test passes an empty string and only checks that sys_SQLConnection shows up, so it cannot catch the bug. The test should first create a second cached query, for example a select on %SYS.Users. It should then find the routine name for the sys_SQLConnection query from getCachedQueryInfo and request detail for that routine alone. The result should contain sys_SQLConnection and should not mention Users.